Several screens, dialogs and adapters draw their list dividers with a project-local divider decoration class and import some annotations and event classes from packages that do not resolve. They should use the standard AndroidX list divider and annotations so the module compiles and dividers keep working.

Right now GroupPurchaseDialog builds its list divider with app.util.view.DividerDecoration and imports NonNull from app.annotation. The other screens use the same custom divider class: CouponSelectDialog, CollectionActivity, BrowseRecordsActivity, PromotionCenterActivity, CourseListFragment and OrderAdapter. Several of them also point at annotation, event or view packages that probably do not resolve. Each call site only constructs the divider with a context and an orientation of 1 or LinearLayoutManager.VERTICAL, then calls setDrawable. AndroidX DividerItemDecoration has the same constructor and setter, so I can swap the type and keep every argument and drawable. That is less work than restoring or maintaining the custom class.

Edge cases: the orientation value 1 has to mean vertical in the AndroidX class, and its constructor should accept a context, which getActivity() in the fragment supplies. The AndroidX divider also draws a line after the last item, so the spacing could look slightly different and needs checking. The accumulating decorations in CouponSelectDialog stay as they are. Every other user of the old class and package still needs a look. A build plus a visual check of each list is the real test.